The HTML text converter depends on the mail parsing package's MailUtils only to format the size of truncated text. A generic display helper should not reach into mail parsing for a byte-size string. Drop that dependency and keep the "-- REMOVED … --" output working as before.

Right now HtmlTextConverter keeps the first 4096 characters of long text. It computes how many characters were cut as length minus 4096, turns that count into a readable size with MailUtils.formatSize, and appends it as "\n\n -- REMOVED %s --". The MailUtils import is the only thing tying this class to com.elmelia.parsing. That coupling runs the wrong way, because the file's other utility imports already come from com.jalnetor.commons.utils (HtmlSpannables, StringUtils). The fix is to take size formatting from the commons utils package, through a Formats.formatSize call with the same long argument, rather than keep the parsing dependency.

The output string has to stay identical, so Formats.formatSize probably needs to match the old formatting. I still need to check what that helper does, and any other callers of MailUtils.formatSize, before relying on it. A test should feed text longer than 4096 characters and check the truncated prefix and the exact suffix. It should also confirm that text at or under the limit comes back unchanged.